When keep-screen-on is switched off, the options screen still keeps the display awake. It takes a bright-screen wake lock with no timeout and holds it until the activity is destroyed. The display should be free to turn off whenever keep-screen-on is disabled.

In OptionActivity's setup, getSystemService("power") is used to create a SCREEN_BRIGHT_WAKE_LOCK, which is acquired with no timeout. After that, the code branches on the keep-screen-on preference. When the setting is on, FLAG_KEEP_SCREEN_ON is added. When it is off, the flag is cleared, but the wake lock stays held until onDestroy. Clearing the window flag does nothing while the lock is held, so the screen stays bright in both cases.

The fix is to release the lock in the off branch. I guard it with a null check and isHeld(), because release() throws if the lock is not held. That guard also keeps the release in onDestroy from causing trouble, though I still need to check that the onDestroy release is guarded the same way. I leave the on branch as it is. The comment near the acquire also has to be rewritten, since it currently says the lock stays held. In the test, after setup with cleared preferences, I should assert that activity.wakeLock.isHeld() is false. That probably relies on keep-screen-on being off by default.